The recording class `ProgramInfo` reuses program-guide field names that mean something else. `language` holds the file path, `id` the file size, `genre` the duration, `rating` the Base64 thumbnail and `url` the date. This misleads anyone reading code that handles recordings. The fields should be named for what they actually hold.

`ProgramInfo` is documented as a program guide event, but everywhere I can find it is used for recordings. `DeleteRecordTask`, `ThumbnailManager` and `GalleryGridAdapter` treat `language` as the file path and key. `MainActivity` divides `id` by 1024 to show a size. `genre` gets the formatted duration and `rating` the Base64 image. Comments keep having to explain this, for example "Thumbnails are looked up by the record's language field". I am renaming the fields to match their meaning rather than adding accessors or comments, because the mapping is the whole problem. The new names are `filePath`, `fileSize`, `duration`, `thumbnail` and `date`. `title`, `description`, `startTime` and `endTime` keep their names, and the constructor defaults stay as they are: strings empty, times 0.

Since only names change, every reference has to move with them. That covers `MainActivity`, the long-click listener, the delete task, the gallery adapter, the thumbnail manager, `PlaybackActivity.saveRecordedFile`, and the `PlayerDataContainer` thumbnail path with its field-mapping doc. Any database column mapping in `PlayerDataContainer` still needs a look so stored column names stay the same and existing records keep loading. A test should check that a record saved and read back keeps its path, size, duration and thumbnail unchanged.